Restoring a backup can wipe a user's notes. The restore first deletes all existing data, then reads and inserts each table from the backup one by one. If any table fails to parse or any row fails to insert partway through, the user is left with an empty or half-filled database and their old data is gone. Restore should be all-or-nothing: either the whole backup replaces the current data, or nothing changes. This applies to both restore paths. Tags and templates should also come back correctly after a backup-and-restore round trip.

Right now, once the JSON is known to have a "tables" key, RestoreUtil calls NoteRepositoryManager.clear() and then walks the tables array in order. For each entry it matches the name against TablesJson.caps, cards, note, category, tags and template, turns the entry into a typed list with Gson, and inserts every row through the matching repository or DAO. Each of those writes commits on its own. RestoreProcessor has the same structure with an if/else chain and inline TypeTokens. If Gson throws on a malformed table, or an insert fails on, say, the third table, the clear has already committed, and so have the first two tables. Nothing puts the user's previous data back.

The fix is to run the clear and all the inserts as one database transaction, so an exception rolls everything back, the clear included. The inserts are probably suspend DAO calls, so Room's blocking runInTransaction won't work here. I'll use the coroutine-aware withTransaction from room-ktx on the app's RoomDatabase. That means NoteRepositoryManager has to expose the database instance, if it doesn't already, and the restore function has to be a suspend function. It probably is already, but I need to check. I also want to confirm that capsRepository, cardRepository, noteRepository, categoryRepository, noteTagDao and noteTemplateDao all write through that same database. A write that goes through some other connection or dispatcher would not join the transaction and would not roll back.

I considered parsing every table into memory first and only then clearing and inserting. That catches parse failures, but a failed insert would still leave a half-restored database. Copying the database file aside before restoring is heavier and reaches beyond this code. A single transaction covers both kinds of failure with the least disruption, and the loop body stays as it is, just moved inside the transaction block.

Several behaviours stay the same. A file without "tables" still returns true before anything is cleared, so it leaves existing data alone. An empty tables array still clears the data and commits, and the function returns false afterward. Unknown table names are still skipped. A name that appears twice still has its rows inserted twice. What does change is that an exception now propagates out of withTransaction after the rollback. Callers of both restore paths probably need checking to make sure a failure reaches the user as an error rather than crashing or being swallowed. A very large backup now sits in one long transaction, which should be acceptable for a restore.

RestoreProcessor needs the identical wrapping. I'll also bring its handling in line so it covers the tags and template tables, which means importing NoteTag and NoteTemplate there. Otherwise the two restore paths would behave differently for the same file.

The round-trip test should seed a tag and a template alongside the note, category and photo, then assert that both survive a backup and restore. Its reset helper should delete tags and templates explicitly rather than assume clear() covers them, because I still need to check whether it does. Ideally a test also feeds a backup whose later table is malformed and confirms the previously stored notes are still there afterward, which is the property this work exists to guarantee.